The handler factory picks a handler by switching on bare integers: content type codes such as 2, 8, 16, 128 and 64, and render-mode bits such as 0x10, 0x20 and 0x40. The same numbers are repeated across the content-type utility, the HTML output and token handlers, the studio engine and the input context. A reader cannot tell that 8 means text/javascript or that 0x20 means show-inline without looking elsewhere. I want these places to use the named content-type and render-mode constants instead, with behaviour left exactly as it is. This makes the dispatch readable and keeps the codes in step everywhere they are used.

Right now the factory calls ContentTypeUtil.contentTypeToInt on the input context's content type and switches on the result. Case 2 is text/html: it returns HtmlClipShowHandler if any of the 0x10, 0x20 or 0x40 bits is set, and otherwise throws INVALID_MODE. Cases 8 and 16 (text/javascript and application/x-javascript) test the bits in order and return JsShowHandler, JsShowInlineHandler or JsShowSSOHandler, and throw INVALID_MODE if none matches. Case 128 (text/css) gives CssClipHandler under the same any-of-three rule. Case 64 covers images and always returns ImageActionHandler. The meaning of each number lives only in ContentTypeUtil's static map, the image check in contentTypeToInt and comments, and the same kind of literals appear in HtmlOutputHandler, HtmlTokenHandler and WcStudioEngine.

The fix is to replace each literal with its named constant: the content-type codes (text/html, text/js, app/js, text/css, images) and the render-mode bits (show, show-inline, show-SSO). I am not adding a helper or an enum. The values have to stay compile-time int constants so they still work as switch case labels. The codes are also stored as Integers in ContentTypeUtil's map and compared against what contentTypeToInt returns, so an enum would force changes well beyond this cleanup.

This has to be a pure rename. Each constant must equal the literal it replaces: 2, 8, 16, 128, 64 for the content types and 0x10, 0x20, 0x40 for the render modes. The order of the checks in the JS branch also stays the same, because a mode with both 0x10 and 0x20 set has to keep returning JsShowHandler. The case order, the INVALID_MODE throws and the way the JS branch ends all stay as they are, so nothing falls through into the CSS case. I still need to check that the factory can refer to these names without qualification, probably through HandlerFactory or an interface it implements. Classes that don't inherit them, such as StudioPageJsp and DefaultHttpInputContext, will use the qualified ContentTypeConstants names and need the import.

The same substitution covers ContentTypeUtil's map entries, the undefined -1 return, the default-charset switch, the render-mode checks in the HTML output and token handlers, and the clip-mode checks in the studio engine. A test should pin the current dispatch before the change and hold it after. It should check each content type against each of the three render bits and a mode with none of them set, including the JS precedence case where 0x10 and 0x20 are both set and the image path with an arbitrary mode. It should also check that contentTypeToInt still returns the same codes for each MIME type and for null.